The dashboard binding base class, and the other layout binding bases beside it, are typed against unclearly named classes for their parent binding class and for the ad include field. This makes the ad-related bindings hard to read and maintain. These should refer to clearly named types throughout, including their doc comments, with the layouts and click behaviour left exactly as they are.

DashboardBaseBinding currently extends Z.r_2 and types mIncludedBinding as c4.v_2, both in the field and in the constructor parameter. Its javadoc also names c4.v_2, to contrast it with mIncludedBinding2, which is a NativeAdBigBinding. Nothing in the names says what these classes are for. I'm moving the references to binding.DataBinderUtil and ads.AdSettings, which are the names the sibling bases (DetailBaseBinding, CountNumberBaseBinding) and the concrete bindings are switching to in the same step. I'm not wrapping or aliasing the old names, because one type per role across the binding bases keeps subclasses like SuccessDashboardBinding compiling against a single signature.

Only types and wording change. The constructor still passes 1 to super(o, view, 1). The field assignments, mActivity's non-final handling and the parameter order all stay the same. Every subclass calling this constructor has to pass an ads.AdSettings, so SuccessDashboardBinding's use of the old g() factory and s() include setup must switch to the renamed methods. Comments that mention the old names should be swept too; some probably still cite the old method names. I'll check whatever else refers to Z.r_2 or c4.v_2.

A test should pin down that a dashboard binding built from a view without the banner container still leaves mIncludedBinding null. It should also check that the native ad include is still placed at its index and its p field is set to the parent binding.